The view binding classes import ViewBinding, ViewBindings and the nullability annotations from packages that don't exist, such as viewbinding and annotation, so they fail to compile. They should use the real AndroidX packages and build against the standard viewbinding and annotation libraries.

DetailsViewReservationGuestCategoriesBinding implements ViewBinding, uses ViewBindings, and marks getRoot and its fields with NonNull. It imports these from the bare packages viewbinding and annotation. Those packages are probably not on the classpath. The real types live in androidx.viewbinding and androidx.annotation, so the class cannot resolve its supertype or its annotations. The @Override comment on getRoot names the same wrong package. Its sibling bindings have the same problem. Some import from viewbinding and annotation, and others from the unclear packages c9 and i.

The fix is to repoint the imports at androidx.viewbinding and androidx.annotation and update the comment to match. I won't add shim classes under the wrong package names, because that would keep a parallel, nonstandard API around. Every binding class needs the same treatment. That includes ones that also import Nullable, and I still need to check the files I haven't opened. A compile of the module is the main check, and it should confirm that each binding still satisfies ViewBinding.getRoot.